When several URL patterns share a prefix, or a fixed path segment sits beside a path variable at the same level, requests can resolve to the wrong handler. A literal segment that matches exactly should win over a later path-variable sibling, and shared prefixes should not pile up duplicate entries.

At registration, `addNode` is meant to reuse an equal child so that patterns share prefixes. The caller then appends the returned node to `parentNode.children` regardless, so a reused node appears twice. At lookup, every child is tried in insertion order and the last one returning 1 becomes `lastNode`. A constant registered before a path variable therefore gets overridden by the variable for the same segment. The fix I prefer is to add the node only when `children.contains(subNode)` is false, which keeps `addNode`'s reuse contract intact. That relies on `Node.equals`, which I still need to check.

In the lookup loop I stop once `found` is set and `lastNode.matcher` is a `ConstantMatcher`. This assumes a match of 1 sets `lastNode` to the matched child, which I should confirm. A variable that matches first can still be replaced by a later constant, but a matched constant is final. A sibling file with the same registry needs the same two edits. Tests should register `/a/foo` before `/a/{id}` and expect `/a/foo` to hit the constant handler. They should also check that shared prefixes leave a single child.